The pull-to-refresh listener contract uses meaningless names: an interface called `a` with callbacks `a` and `b`. Anyone writing a listener has to guess which callback fires on pull down and which on pull up. The interface and its callbacks should carry names that say what they do.

Right now ProfitRefreshListener implements PullToRefreshBase.a<ListView>. Its `a` calls fragment.loadData(true, fragment.keyword) and its `b` calls loadData(false, fragment.keyword). The class comment only says "a passes refresh true, b passes false", so the direction of each gesture has to be inferred from the boolean. I want the interface named OnRefreshListener and the callbacks named onPullDownToRefresh and onPullUpToRefresh. A comment explaining `a` and `b` would not help, because every implementer would still face the opaque names. The bodies stay exactly as they are. Only the names and the comment change, so pull down still passes true and the fragment's keyword.

The rename has to reach PullToRefreshBase itself and every implementer at the same time, or nothing compiles. WithdrawRefreshListener is one of them, and the other implementers and the code that fires the callbacks still need a look. A test should check that pull down calls loadData with true and pull up calls it with false.